The cardless withdrawal request, like other entity models, declares its JSON field names with the in-house `ParamName` annotation, which Moshi probably does not read. Field names should be declared in the form Moshi honours, so that serialized keys are explicit and match the backend contract.

Today `CardlessWithdrawalRequest` tags each of `isEnable`, `epin`, `softToken`, `toAccountNumber` and `toAccountName` with `ParamName`. The class also carries `app.payment.JsonClass(generateAdapter = false)`, so Moshi probably builds its adapter by reflection. If Moshi ignores `ParamName`, the keys come only from the property names. They match the intended names now, but nothing states them in a way Moshi respects. I will switch each field to Moshi's `Json(name = ...)` with the same strings and leave the class-level annotation alone. Whether `app.payment.JsonClass` behaves as expected here still needs a look.

The class comment says its fields must match `CardlessDepositRequest` exactly, so that class gets the same edit. `CardlessTransactionRequest`, `PayloadRequest` and the response models need it too, for consistency. A test should serialize a populated instance and check the five exact keys. It should also round-trip from JSON. For a default instance it should pin down how the null fields are emitted.